Once wire cutters wear out on a bomb, the now-empty hand still acts like cutters or behaves oddly: using it on a mine should set the mine off, as a bare hand does. Also, a defused bomb that is broken and picked up should place exactly once, not more. Leftover behaviour from spent tools or items makes defusing unfair.

The existing test already covers the main path. Cutters at damage 31 defuse the bomb at 0 64 0, play one wire_cut sound and leave the hand empty. Breaking that bomb gives one "Bomb {defused=true}" pickup that places as defused. What it never checks is what the empty hand does afterwards, or whether the placed item is used up. My guess is that the interaction code checks the held item's type without checking `isEmpty()`. A worn-out stack probably still reports wire cutters, so a mine touched afterwards would be treated as cut rather than triggered. The defused-bomb placement path probably skips shrinking the stack, so the pickup can be placed again and again. Checking emptiness at the interaction point is better than special-casing mines, because any item that breaks would hit the same problem.

I'll extend the test. It gives a mine, places it at 9 64 0, switches back to slot 0, and only then hands out the cutters. After they break, it runs "use 9 64 0" and expects exactly one "explosion at 9.5 64.5 0.5 power 5.0". After the pickup, a second place at 0 64 2 must leave air. It must also still see one defused pickup and a defused block at 0 64 1.